On the create-account screen, tapping "get code" with a valid phone number never sends a verification code. The check is backwards: the code is sent only when the input is not a phone number. Users with a phone number can't get a code and so can't finish binding or registering. A valid phone number should trigger the send. The screen also has to build against the project's current networking API client and the standard OkHttp request body type that the other login screens now use.

In the get-code click handler, `codeCountDownTimer.start()` runs first. Then `ApiClient.sendVerifyCode(..., "binding", ...)` runs only when `!JsonUtils.isPhoneNumber(...)`. The comment above it says "如果不是手机号码", so it was written as intended, but the intent is wrong: a verify code for binding is an SMS and should go to phone numbers. I am removing the negation and changing the comment to match. I am leaving the timer ordering alone. It starts before the check and runs its full length whether or not anything is sent, and that is a separate matter. Whatever the other branch does with non-phone input still needs a look, so that it fits the corrected condition.

The rest is keeping this screen in step with the other activities. `ApiClient` now comes from `app.net`, and the JSON body for `register` is an `okhttp3.RequestBody` built with `RequestBody.create(...)` instead of the unclear `j.P` type. The `CommonUtils.toMediaType` and `JsonUtils.enqueue` calls stay the same. I should confirm that `app.net.ApiClient` still exposes `sendVerifyCode` and `getService().register` with the same signatures. A test should show that a valid phone number leads to exactly one `sendVerifyCode` call with purpose "binding", and that input which is not a phone number does not send an SMS code.